The view binding classes for the order and commuter widgets implement an interface and call a child-lookup helper whose names are unclear: a_2 and b_2.a, imported from h1 in some files and from e4 in others. This makes the bindings hard to read, and they don't line up with the standard AndroidX view binding API that the rest of the Android code expects. The binding classes should implement the standard view binding contract and use the standard child-view lookup. Each binding's behaviour should stay exactly as it is.

Each binding class, including WidgetProductCommuterSummaryBinding here, implements a_2 and calls b_2.a(view, id) for every required child. Its bind method follows the usual pattern. It keeps the id being checked in i, looks up each child in turn, and on the first null falls through to report that id as missing. The root RelativeLayout is cast directly rather than looked up, because confirmPurchaseProductsLayout is the root itself. The names a_2 and b_2 say nothing about what they are. They also come from two packages, h1 and e4, across sibling files, even though they play the same role.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. Renaming the two helpers in place would still leave two parallel copies and a non-standard contract. Using the library types lets callers treat these classes as ordinary ViewBinding instances. The lookup order, the ids, the casts and the constructor arguments all stay the same. So does the root-cast behaviour, where a root of the wrong type throws ClassCastException. The explicit casts around findChildViewById are harmless because it is generic. Any getRoot override still needs to match what ViewBinding declares. That probably holds, but I want to check it.

The same swap has to happen in every binding that imports from h1 or e4, and that goes beyond this file. Once nothing references the old helper classes, I should check whether they can go. A test should inflate the layout and confirm that bind fills every field, with confirmPurchaseProductsLayout being the same object as the root. It should also confirm that removing any one required child still throws and names that view's id.